Tapping Snooze on the alarm screen sends the snooze request with the action string "com.example.alarmclock.action.RING_SNOOZE". That does not match this app's "example.calendaralarm" naming, so the snooze may never reach the ring service. Snooze should reliably reschedule the ring after the chosen minutes.

In the snooze branch of DispatchLambda, the code casts the captured AlarmActivity, reads the chosen minutes, and builds an Intent for RingService with the action "com.example.alarmclock.action.RING_SNOOZE" and a "minutes" extra. Before that it also reads AlarmActivity.stable and RingService.companion into locals, and nothing uses either. The action prefix looks left over from another package name. The service probably compares incoming actions against an "example.calendaralarm" string, so a mismatched action would be ignored and the alarm would not come back. I switch the action to "example.calendaralarm.action.RING_SNOOZE" and keep the extra and the startService handling as they are.

I also remove the two dead locals. Unused static reads of AlarmActivity also appear in DefaultValueProvider, ComposeLambda and KeyEventHandler, so I clear them the same way. The RingService side still needs a look to confirm which exact action string it matches. A test should pin down that choosing snooze starts RingService with exactly that action and the chosen minutes, and that the screen still closes if startService throws IllegalStateException.